A DialogHelper that has been shown and dismissed cannot be shown again. Showing it a second time either shows whichever helper was built most recently, or does nothing at all. Each helper should be able to show its own dialog again after a dismiss, so that callers can reuse one helper without rebuilding it.

Today show(manager, animRes) ignores `this` and shows the static sHelper, which is the last helper built. It also returns early if sHelper is null. On top of that, onDestroy clears mContext, and dismissDialog uses a null mContext to mean "do nothing". So after one dismiss, the first helper's context is gone, and a later show displays the other helper or nothing. I will make show act on itself, and keep mContext after destroy. dismissDialog will guard on !isAdded() instead, so a second dismiss on an unadded helper still returns early. onDestroy will clear sHelper only when it points to this helper, so the static no longer holds a destroyed instance. mStatusIsShow is currently set after the transaction, even when the transaction throws. I will set it before, and reset it in the catch so a failed show can be retried.

The test builds two helpers and shows the first. It checks that only the first is added, dismisses it and idles the looper, then dismisses again and expects no error. It then shows the first helper again and asserts that its own dialog is showing.